The ad-layer floor test checks more than the floor rule. Besides "a Facebook bid exactly at the floor (90.00) loads nothing", it also checks the config order, showing both ads, the AdMob close callbacks and the saved eCPM. Its negative check runs before background loading is known to be done, so it can pass by timing alone. The Audience Network provider test also calls the provider's onCreate a second time. Each test should pin one behaviour clearly and not depend on timing.

Today facebookBidAtFloorIsPassedOver sets a 9000-cent bid and an AdMob paid value of 50000 micros, then launches the game. It asserts right away that OnVideoAdsReady(FacebookBidder) was not heard, shows the video and the interstitial, waits for both close messages, and checks that savedEcpm is 50. Only the first assertion is about the floor. The rest ties the test to show ordering and eCPM bookkeeping, which probably has its own coverage. The negative check can also run before any loading has started, so it may pass for the wrong reason.

I'll cut the test down to the floor. After launch() I wait for an empty task on AsyncTask.SERIAL_EXECUTOR through CompletableFuture.get(). I expect the ad loading is queued on that executor, but I need to confirm it is the one used. Then I assert that OnVideoAdsReady(Admob) was heard, which shows loading really ran. For the Facebook side I check messages.contains directly instead of heard(). heard probably waits for a message to appear, so a negative check through it would only mean "not yet". The interstitial setup and the eCPM value leave this test.

In the content-provider test, the assertion that matters is that the authority resolves to AudienceNetworkContentProvider2. Calling onCreate() again on a provider the framework has already created asserts on a second start-up that the app never performs. I'll keep the class check and drop that call. The sibling test changes in MainActivityTest, the DoodleBI rules and the session cache follow the same idea: the DoodleBI rules replace sleeps with executor drains, and they all remove assertions that pin incidental behaviour.